The same lookup, finding stored goods-match history for a merchant, goods name and customer prize id, is reached through several differently named DaoHelper methods across the recognition and quotation screens. Examples are queryMatchesByPid, queryInputGoodsMatchByPid, findInputMatchesByPrize, getMemberGoodsMatches, findMatchesByPrize and queryInputGoodsMatchesByPrize. This makes the matching flow hard to follow and easy to get inconsistent. All callers should go through one consistently named lookup.

In this activity, both the batch matching loop and the single-item matcher fetch customer-specific history through queryMatchesByPid when the consumption detail has a prize id. Other activities do the same lookup with the same three arguments (mch_id, goods name, prize id) but call it by other names. The first-record use in the batch loop, with stale rows deleted, and the gid collection in the single-item path both depend only on getting back a list of InputGoodsMatch. So I can switch every call site to a single name, findInputGoodsMatches, without touching the surrounding logic. The DaoHelper side needs the consolidated method. I also rename a few related lookups to the same find* style, such as findGoodsItems and findClientAiQuotation.

Before dropping the old variants, I still need to check that they really run the same query, with the same ordering and filtering. If one of them sorted by hit count or added an extra condition, merging them would change which record comes first. That matters here because the batch loop uses only the first record. A test should pin this down: for a fixed merchant, name and prize id, the unified method returns rows in the order the previous per-screen method did, and an empty prize id still skips the lookup.